The menu constructors still cast every findViewById result to LinearLayout, ImageView or TextView, even though the call now returns the right view type by itself. These redundant casts are noise and trigger lint warnings. ShortcutMenu, and similar code elsewhere, should drop them.

The ShortcutMenu constructor inflates R.layout.contex_menu into viewContainer. It then looks up menu_container, item_info and item_lable with explicit casts to LinearLayout, ImageView and TextView. Since findViewById became generic (T extends View), the type is inferred from the field the result is assigned to, so the casts add nothing. The change is purely syntactic. The runtime ClassCastException check still happens at the assignment if the layout ever holds a different view type, so behaviour stays the same.

I'll drop the casts rather than suppress the lint warning. ItemMenu, DesktopMenu, AppMenu, SideMenu, ThemesActivity and MainActivity have the same pattern and should get the same cleanup. Where a cast is still needed for a method call on an unassigned result, as in SideMenu's ((TextView) ...).setText(title), the cast has to stay. Once casts go, some imports such as ImageView in MainActivity may become unused and should be removed. There is nothing new to test. A build and a quick open of each menu should be enough.